The callback names on AdListener2 don't match the events that trigger them. Closing an ad calls onAdShown, earning a reward calls onAdDismissed, and a successful display calls onAdError with a page name. Anyone wiring a listener gets misled. The names should describe the close, reward and show events, with behaviour unchanged.

In RewardedVungle's close handler, the code calls onAdDismissed when hasGetRewarded is set, then removes the cache entry and calls onAdShown. The start handler raises the daily count and then calls onAdError(page). The listeners confirm this mismatch. onAdShown is where they tear down fullAdUtils, and onAdError is where they dismiss loading dialogs and pass the string to AdDisplayLimiter.tryShowAd as a page. RewardAdCallback unlocks in onAdDismissed. The bug is in the names, not the routing.

I could instead move each call site to the method whose name fits the event. That would send every implementer's close logic down its show path and break them. So I will rename the interface to onAdClose, onAdRewarded and onAdShown(page), leave every call in place, and rename the doc comment's "message" to "page". The nullable page contract stays. Every implementer has to be updated in step, and other ad network classes probably call these methods too and need the same renames. Existing comments that still describe close handlers as "shown" also need a look. A test with a recording listener should check two things. A rewarded close fires onAdRewarded before onAdClose. A start fires onAdShown with the page after the day count rises.